The Firebase write calls in this activity wrap every value in a redundant (Object) cast before passing it to setValue. This covers strings, user ids, answers, inventory text and ban reasons. The casts add noise to already long reference chains, make the code harder to scan, and trigger redundant-cast warnings. The same pattern appears in the other activities that write to the database. I want these calls to read naturally, with the values passed straight through. Nothing should change in what gets written, where it is written, or in what order.

Right now every database write in this class goes through DatabaseReference.setValue with its argument explicitly cast to Object. That happens in the marker saver that stores location, state, icon, creator and timestamp. It happens in the fake-location ban, the question and answer writes under q&a, and the editor loop that rewrites every marker's q&a. It also covers the new-user record, the warning-triggered ban, banUser, sendUserAlert, sendUserWarning and the inventory switch over itemID. Each value is a String or otherwise an object reference, and the single-argument setValue already takes Object. So the cast only states a widening the compiler would do anyway.

The need here is readability and warning hygiene, not a behavioural fix. These reference chains are already very long, for example geoloot/maps/markers/mapID/key/q&a/incorrect3/incorrect3. A leading cast on the value is one more thing to read past before seeing what is actually stored. Dropping it means the value, such as questionValue, correctValue, reason or text, sits right next to the call. Passing a String where Object is expected resolves to the same one-argument overload and yields the same call. Nothing about the stored data changes.

I am only removing the cast. I could have restructured these writes into a single updateChildren map, or pulled the repeated path into a local reference, since the code obviously invites that. But that would change how many writes hit the server and when a reader can observe a partial record. The comments on the user record and the q&a nesting describe exactly that six-write, nested shape. A pure cast removal leaves those comments true and keeps this a no-risk cleanup. The one call I leave alone is the profession write, which passes a literal null through a cast. There the cast on null reads as a deliberate "clear this field", and I would rather not touch it in a sweep aimed at non-null values.

A few edge cases are worth checking. location.toLowerCase() and user.getEmail().toLowerCase() still run before setValue. A null location or email still throws at that point, as the existing comment says, and the lowercasing still uses the device's default locale. The string literals "user", "false", "open" and "solved" remain strings, so the club flag is still stored as the text "false" and not a boolean. The warning branch still bans at warningCount >= 3L and still writes the message as the ban reason.

The same cleanup belongs in the other activities that write to the database. That includes the player activity's referral alert and history timestamps, the report list's state, alert, warning and q&a writes, and the general map list's ban and user-record writes. That way the codebase is consistent. Those activities also have a few other redundant casts, such as a View cast on findViewById, which fit the same tidy-up. I'll still need to look over the remaining files for leftover (Object) casts on setValue.

Since behaviour must not change, a test mostly has to confirm that the project compiles and each call still resolves to the one-argument setValue. If there is a harness around the database writes, it should pin down the paths and values. banUser should write the reason under geoloot/banlist/userid. sendUserWarning should push the message under geoloot/userwarnings/userid. The inventory switch should write text under the item name for each itemID from 0 to 10. Saving a marker should store the lowercased location alongside the other fields as given.